The navigation graph class works correctly, but several of its methods are hard to read. Its equality check, hash computation, iterator and child route search use misleading local names such as a "startDestId" that actually holds a running hash, "nodeHolder2", "it2" and "matchingDeepLink2". They also carry a loop written as an endless loop with a manual exit and a second read of the start route in the description code. Please tidy these methods so their intent is obvious to the next reader. Equality, hashing, iteration, route matching and the printed description must behave exactly as they do now.

I want names that describe their contents. In `equals`, the method compares the destination counts and start ids of two graphs, then walks this graph's destinations and looks each one up by `descriptor.id` in the other graph's sparse array. The locals are `destinations`, which is a count and not a collection, and `nodeHolder2`. I'll rename them `destinationCount` and `otherNodes`. The loop is written as `while (true)` with an inner `if (!it.hasNext()) break;`, which is the same as `while (it.hasNext())`. That is the only exit the wrapper adds, and the mismatch path still sets `allMatch = false` and breaks out. Rewriting the loop therefore keeps the early exit and the result exactly as they are.

`hashCode` is the most misleading spot. It seeds a local called `startDestId` with the start destination id and then keeps folding keys and node hashes into it. After the first iteration it is no longer an id. I'll call it `hash` and leave the arithmetic untouched: multiply by 31, add the key, multiply by 31, then add the node's `hashCode()`. Integer overflow still wraps the same way. The comment's worked example stays valid: start 5, key 2, node hash 7 gives 4874.

`iterator()` stores `this.nodes` in a local only to pass it on. I'll pass it directly to `NodeIterator`. In the route search over children, `it2` and `matchingDeepLink2` become `child` and `childMatch`. The logic stays as it is. A child equal to `lastVisited` is skipped, so `childMatch` stays null. A child graph is searched with `findNodeByRoute(route, false, currentDest)` so it never climbs back up. Any other child uses `descriptor.matchRoute(route)`. Non-null matches are collected and `CollectionUtils.maxOrNull` picks the best one.

In the description code, the fallback path casts `nodeHolder.startDestRoute` to a String a second time into `startDestRoute2`. The method already appears to have a local `startDestRoute` that it uses further up. I still need to check that this earlier local is read from the same `nodeHolder.startDestRoute` and is not reassigned before the fallback. Only then can I drop the second read without changing output. If that holds, the null check and append behave exactly as before, and the id name and hex fallbacks are unaffected.

I'm choosing renames and small simplifications over restructuring. These methods are part of object identity and navigation lookup, so I don't want to change evaluation order or add helpers that could alter semantics. Similar local-variable cleanups are going on in other classes in the same pass, so a rename-only approach fits. Nothing outside this class should need to change, because all the touched names are locals.

Tests should pin down current behaviour. Two graphs with the same start id and equal destinations must be equal. A graph that differs in one destination, in destination count, or in start id must not be. For `hashCode`, the documented example must still produce 4874, and equal graphs must have equal hashes. For route search, a sibling equal to `lastVisited` must never be returned, and a match inside a nested graph must be found. For the description, a missing start node must print the route when set, else the id name, else the hex id, with 255 printing as 0xff.